The shared helper classes used by the radio player screens now have one consistent set of method and nested-type names, but Radio53373 still calls the old names its screen used: the parent-reachability checker, theme attribute and colour lookups, the theme name and default colour lookups, the ad banner helper, the refresh progress helper, and the network state checks. The class should use the unified names so that it builds against the shared helpers and reads the same as the other radio screens. What the user sees (colours, share text, banner, refresh spinner, cache decisions) must not change.

Radio53373 talks to a handful of shared helpers under names that seem to belong to this screen alone. It keeps a static `MivorioActivity.ThemeChecker` and calls `hasTheme(this, "material")` from `isParentReachable`. It resolves the accent attribute through `ThemeAttributes.resolveAttr` and `resolveResource`, then `toColor`. It gets a fallback share title from `ThemeHelper.getThemeName` and the initial `themeId` from `ThemeHelper.getThemeColor`. It attaches and resumes the banner through `AdBannerHelper.attach` and `resume`, drives the refresh item through `ActionProgressHelper.start`/`stop`, and reads two flags from `NetworkState.isAllowed`/`isEnabled` in the background status task. The sibling screens each use their own names for the same things: `NavigationHelper`, `ParentHelper`, `find`, `resolveColor`, `contrast`, `show`/`hide`.

The shared helpers are moving to one vocabulary, and the sibling screens Radio13812, Radio13839 and Radio53359 are being moved to it alongside this one. Once that happens, the old names here no longer resolve. So the need is a faithful rename of every call site, not a change in behaviour. I am mapping each old call onto its counterpart with the same role, and I check that mapping against how the siblings are converted. Both 13812 and 13839 compute the primary colour as `getContrastColor(getColor(...))` and the secondary as `blend(getColor(...), primary)`, so `toColor(resolveResource(...))` here becomes `getContrastColor(getColor(...))` and the alpha colour becomes `getColor` before `blend`. The checker becomes `ParentChecker` with `isReachable`. Progress becomes `showProgress`/`hideProgress`. The banner calls become `loadBanner` and `reset`, as in 13839 and 13812. `getThemeColor` becomes `getDefaultColor`, as the siblings' `getAccentColor` and `getColorIndex` do.

I considered keeping thin aliases under the old names inside the helpers so this file could stay as it is. But each screen used different old names, so the aliases would multiply and keep the inconsistency alive. Converting the callers is the cleaner end state and matches what the siblings get.

Two mappings need extra care. `ThemeHelper.getThemeName` becomes `getAppName`, and the result still fills the string with id 2131558749 as the empty-title fallback in both share paths. That is the menu share and the context-menu share, and I change both so they stay identical. `NetworkState.isAllowed` and `isEnabled` become `isStorageReadable` and `isDownloadAllowed`. The new names read quite differently from the local variables `isAllowed` and `isEnabled` they feed. I still need to check in `NetworkState` that each new method really returns what the old one did, in that order, before relying on it. A swap would silently change which items the cache service is asked to fetch. I keep the local variable names so the logic below them does not move in this change. Everything else stays as it is: the literal attribute id 2130969112, the `-1` guards on `lightDarkDefault` and `themeId`, and the `progressPending` bookkeeping.

Other files are affected too. Any other screen or helper still using `ThemeChecker`, `resolveAttr`, `resolveResource`, `toColor`, `getThemeName`, `getThemeColor`, `attach`, `resume`, `start`, `stop`, `isAllowed` or `isEnabled` on these helpers needs the same treatment. A project-wide search for those names will catch the remaining callers.

Tests should pin down the behaviour through the rename. With `lightDarkDefault == -1`, the primary and secondary colours must come out the same as before. An empty track title must share the same fallback text from both share paths. The banner must load in `onCreate` and in `onDelayedAdLoad`, and reset when the screen returns. The refresh spinner must start and stop, deferring when the menu item is null. The status task must see the same two network flags as before.